The recent-search row no longer fits the shared flexible-item base class. That base class now appears to take the view-holder type as a type parameter and to follow the adapter library's own signatures for the layout resource, view-holder creation and payload binding. Until the row matches it, it does not compile. Recent searches should keep working as before: one header, then one removable row per query. Rows with the same query text should still count as the same row.

RecentSearchItem extends BaseFlexibleItem with no type argument and overrides a layoutId property. It takes FlexibleAdapter<*> and RecyclerView.ViewHolder in its callbacks, and nullable List<Any?>? payloads. The sibling items, ArtistHeaderItem, ContentSection and LyricsItem, are all moving to a generic base. ArtistHeaderItem's and LyricsItem's callbacks take FlexibleAdapter<IFlexible<*>>, a concrete holder type and MutableList<Any> payloads, and ArtistHeaderItem implements getLayoutRes(). So the base class probably now mirrors the library's AbstractFlexibleItem. This row has to follow the same shape or the overrides stop matching.

I'll parameterise the base with RecentSearchViewHolder and switch to getLayoutRes(). I'll import IFlexible for the adapter type, and move bindWithPayloads to the typed holder and non-null payloads. The hashCode stays built from the layout resource plus the query, now read through layoutRes. That keeps duplicate queries equal, as the KDoc says. The existing cast in bindWithPayloads becomes redundant but harmless. I could keep a raw ViewHolder parameter and cast, but that would not override the new signature.

In the companion builder, the list is a MutableList<Any>. With that element type, `+=` on a mapped list can match the single-element overload as well as the collection one. Calling addAll makes it plain that each RecentSearchItem goes in as its own entry and the list is not nested. A test should pin down that the builder returns the header followed by exactly one item per query. It should also check that two items with the same query are equal and share a hash code, while different queries are not equal.